In the full file chooser, picking a folder in the directory tree does not make it the current directory, so getCurrentDirectory is stale and the dialog reopens somewhere else. Also, with directory selection enabled, setting a selected file or files can leave the file's parent folder in the selection as well. The selection should be exactly the files given.

Right now the tree selection handler updates the directory table and the "Location:" label when a node is picked. It never touches currentDirectory or lastDirectory, so those only move when something calls setCurrentDirectory. I want a directory picked in the tree to become both the current directory and the one the dialog reopens at, so I assign both there inside the isDirectory branch. A non-directory file keeps its old behaviour. The separate lastDirectory field is what I take to be the reopen location.

The second problem comes from setSelectedFile and setSelectedFiles. They call setCurrentDirectory on the parent, and that probably selects the parent node in the tree. With directorySelectionEnabled, the tree handler can then put that directory into selectionListModel before the file is added. The simplest fix is to clear selectionListModel right after setCurrentDirectory and before adding the files, rather than trying to suppress the tree listener. The async chooser needs the same clearing, and tree picks should move its current directory too, even while a folder is still loading.

A test should select a subfolder in the tree and check that getCurrentDirectory equals it. Then it should enable directory selection, call setSelectedFile on a file in that subfolder, and check that getSelectedFiles holds only that file.